The moto dealer list fragment no longer builds against the updated dealer-list view contract. That contract now treats the dealer response passed to the cache, refresh and load-more success callbacks as never null. It treats the failure message as possibly null. The fragment's overrides still declare the opposite, and the adapter's data can no longer be assigned the way the fragment does it. The fragment needs to compile again and keep its current on-screen behaviour: the same states, snackbars, footer handling and refresh flow.

Today the fragment overrides onCacheSuccess, onRefreshSuccess and onMoreSuccess with a nullable MotoDealersResp, and onRefreshFailure and onMoreFailure with a non-null String. The view interface it implements now declares these with the opposite nullability, so the overrides no longer match and compilation fails. Assigning the list through the adapter's data property also no longer resolves. Probably the adapter no longer exposes a setter that accepts the response this way, so I call setData directly. I still need to check that setData takes a MotoDealersResp and behaves the same as the old assignment.

The fix is to make each override match the contract exactly. I cannot keep the looser types and adapt inside, because Kotlin requires override parameter types to match. I keep the existing response?.let blocks. On a non-null parameter they are redundant and the compiler will warn, but they change nothing at runtime. For failures, the message now goes to UIUtils.showSuccessSnackBar as a String?, and I need to confirm that helper accepts null. Everything else stays as it is: an empty dealer list shows state 3 and the adapter keeps its data, a non-empty list is stamped with cityName, and refresh success routes through onCacheSuccess.

The same contract update touches the other dealer-list fragment in the same way, and the other interactors and fragments in the set shift their nullability too. So the whole module has to compile together. A test should check that each success callback with an empty list sets state 3 and leaves the adapter untouched. With dealers, it should check that the adapter gets the stamped response and that load-more follows hasMore(). It should also check that a null failure message still sets state 2 or marks the footer as failed without crashing.